The settings screen test checks the password change flow, but it never confirms that the screen shows the right header. If the action bar's custom title went missing or showed the wrong text, nothing would catch it. The test should check that the settings screen's header reads "设置".

The settings test opens SettingActivity through its settings() helper, clicks text_modifypassword, and then goes through ModifyPasswordActivity. It never looks at the action bar. The title is probably set on a custom view in the action bar, with a TextView whose id is head_title. That is a piece of UI a user sees, and nothing checks it today. Rather than write a whole new test method that opens the activity again, I will put the check at the start of changedPasswordReplacesTheOldOne, where the activity is already open.

The check gets the custom view from getActionBar(), finds head_title, casts it to TextView, and compares its text with "设置". For that I have to import android.widget.TextView. One risk is that getActionBar() or getCustomView() returns null under Robolectric. That would throw before the comparison and still fail the test, which is acceptable. The test should pin down the exact title string.